A one-shot timeout set on the network client should apply to the request built right after it is set. Today it is consumed lazily, so it can land on the wrong request or be lost, while the encrypt key already works one-shot. The timeout should behave the same way.

Right now the request-building code captures `encryptKey` into a final local, `requestEncryptKey`, and clears the field at setup time. `timeoutMillis` is treated differently: the field is read and reset to -1 only when the request is actually configured, where `request.setTimeout(timeoutMillis)` runs. That is probably inside a callback or deferred block. So if another request is prepared before the first is configured, the field may already have been reset or overwritten, and the timeout can end up on the wrong request. Reading a mutable field from that later point is fragile.

I'll follow the existing `encryptKey` pattern. I capture `timeoutMillis` into a final local, `requestTimeoutMillis`, next to `requestEncryptKey`, and reset the field to -1 right there. The later code then reads only the local. A value of 0 or less still falls back to 30000 ms, and the retry count stays as it is. A test should set a timeout and then build two requests. The first should get the custom value and the second 30000 ms, even when the configuration step runs after the second request has been created.